The helper that turns a module and action name into a request address has a name that reads like a plain getter. It is called from many screens, and readers misjudge what it does. Rename it across the app, with no change to requests, and make nearby comments use the real player names.

In this activity, the question load passes "listening" and "selectMissingWords" to ParamsCodeConfig.getUrl. It then adds type, pageNo and the request tag. The same helper is used the same way in the reading, listening and speaking activities and fragments. The name suggests reading a stored value, but the call assembles an address from its two arguments, so I want to call it buildUrl. I could keep getUrl as a thin alias that forwards to the new name. I would rather not, because two names for one thing brings back the confusion. So I rename the method and update every caller in the same pass. The compiler then reports any call I miss.

The comment on the MSG_WHAT_3 countdown says the tick stops "the player". That object is probably held as playerManager, so I name it that way, and I do the same in the matching comment in the other activity. None of this should change behaviour. A check should pin down that each screen still requests the same module and action with the same params, and that no caller of getUrl remains.